In the route overlay's drag handling, the local array holding the touch position converted into the delete view's parent coordinates is named `at`. That name says nothing about what it holds. Rename it in both the move and release branches so the code reads clearly. Behaviour should not change.

While a point is dragged, the move case updates the point, shows `deleteView`, and calls `onDeleteViewParent(e)` to get the touch position in the delete view's parent coordinates. It then passes that array to `updatePressed`. On ACTION_UP, the release branch makes the same call and checks `moved` together with `deleteView.contains(...)` to decide whether to remove `points[dragIndex]` and redraw. In both branches the result goes into a local called `at`. That reads like a preposition, not a value, and hides the fact that it is a converted touch coordinate.

I'll rename it to `touch` in both places. I'm keeping it a plain local and not extracting a helper, because the two uses sit in different switch cases and the scope is tiny. Nothing outside these branches refers to the variable. The rename has no logic effect: same calls, same indices, same conditions. A test would only need to confirm that drag-to-delete still removes the point and that pressed-state updates still track the finger.